The home-profile host test reaches the Account screen by tapping the "Account" label and then scrolling to "Home details". This path is fragile. It should go through the tab bar the way a user switches tabs, so the test exercises real navigation and stops breaking on label lookups or scrolling.

Right now the end of the test calls app.tap("Account"), then scrollTo("Home details"), then taps through Home details, Home and Home profile. A plain text tap on "Account" probably matches any view with that text, not the tab bar item specifically. Since the app runs inside TabBarActivity, that can hit the wrong element. The scroll also assumes "Home details" sits below the fold, which ties the test to the layout. The project has a tab helper in io.jalvolia.host, and selecting a tab through it is closer to what a user does.

I'll import tab, switch with app.tab("Account"), and use waitFor("Home details") instead of scrolling. Waiting covers the screen settling after the switch. I still need to check that "Home details" is visible without scrolling; if it isn't, waitFor alone will fail. Everything after that stays the same: the taps, waitFor("Detached house"), show("settings") and the check that "Heat pump" and "120 m²" appear. The backend answer assertions don't change.